Many files import Compose's `MutableState` under an alias, mostly `MutableStateHolder` and in one place `MutableState3`. Readers have to work out that these aliases are the ordinary Compose type. Use the plain `MutableState` name everywhere so the code reads consistently, without changing behaviour.

In this file, `ArtistFollowCoroutine` takes `saved` and `following` as `MutableStateHolder<Set<String>>` and `MutableStateHolder<Boolean>`. That name is only an import alias for `androidx.compose.runtime.MutableState`. The alias adds nothing: there is no competing `MutableState` in the imports that would need disambiguating. It also makes the signature look like it uses a custom wrapper type. The same alias appears across many sibling files, such as `UpdateFollowState`, `queueOrderChecker` and `TrackInfoLoader`, and `BitrateDisplayUpdater` uses `MutableState3`.

I'll import `MutableState` directly and rewrite the parameter types. Because the alias and the real type are identical, callers and the body stay untouched. I do this in every file at once so no stray alias survives. I still need to check that no file also imports another `MutableState`, because dropping the alias there would clash. Compilation is the real test here; behaviour stays the same.